The stored-tweak Room entity behind table t_tweak is called Tweak2. The name is unclear, and the digit suggests a second version of something. The type should be renamed so that it reads as the database entity for a tweak. Behaviour and stored data must not change.

The entity mapped to t_tweak is named Tweak2. That name is used everywhere a stored tweak passes through: the DAO and repository interfaces, TweakCache, the Room database declaration, the payload screen that builds one on save, the tests, and this TweakListViewModel. Here it types the `tweak` LiveData and the parameter of `save`, which refuses a blank name. The name is odd next to the domain model `Tweak`, and it tells a reader nothing. I am renaming it to TweakEntity, which matches its place in the entity package, and leaving `Tweak` as the domain type.

This is a pure rename. The table name stays "t_tweak" and the fields stay the same, so the database version can probably remain 1 with no migration. Only the class name in Room's validation message changes. In this view model, only the import and the two type references change, and the logic stays as it is. Every other user of the old name has to move at the same time, or the build breaks. The existing storage and login tests, rewritten against the new name, should still pass unchanged.